The teacher tab needs its configured content, teachers' videos and topic groups, which the server serves for a category kind as a single result list. Today the app can only fetch config lists, tb_list items and QR codes, so the tab has no way to get this content.

ApiService already covers the tbkt home's configs. Config lists arrive through getConfigList's path, a tab's category items through config/tb_list (getTbConfigList), and QR codes through config/qr by key. None of these returns one config for a category kind as a result object. The teacher tab's videos and topic groups come from config/tb_result, keyed by categorykind and apkType, and the answer has the same shape as UserQrBean. So I am adding a form-encoded POST next to getTbConfigList that returns Observable<UserQrBean>. Reusing that bean saves me from writing a new model.

The call carries channelType, phone_version and Cookie as fields, the way the other config calls pass their parameters. I also update the interface comment so that it lists tb_result. The new MasterTeacherPresenter calls this method and hands each answer back together with the categorykind it asked for, because several kinds can be pending at the same time. A test should check that the path is built from both segments and that the three fields are sent.